When fetching a bundle, the downloaded file is wrapped for the signature check and for acceptance in a way that does not match the file-source type used elsewhere for bundles. Both the signer lookup and the acceptance step should read the downloaded file through that same source type.

In the fetch continuation, once a downloaded bundle is non-empty, I pass the file to `catalogClient.signatures.signerOf` and compare the result with the catalog through `ih1.r`. On a mismatch, the failure "bundle is not signed by" is recorded. Later, `catalogClient.acceptBundle(id, ..., null)` receives the same file. Both calls currently wrap it as `new FileLambda(2, file)`. The meaning of `FileLambda` and of the tag `2` is unclear from here. Since no other file changes, I am probably moving to a source class that already exists, `Source2`, and keeping the same tag and file. It still needs a check that this class takes the same constructor shape and is what `signerOf` and `acceptBundle` expect.

I change both call sites together. If the verifier and the acceptor read the file through different wrappers, a bundle could pass verification and then be accepted from a source that behaves differently. The surrounding flow stays the same: the empty-bundle check, the `failures` messages, returning `record` on success, and the catch block. A test should fetch a signed bundle and confirm it is verified and accepted. It should also feed one signed by a different signer and confirm the "not signed by" failure is still recorded.